In the message center, if the user pulls up to load more while the first ten messages are still loading, the list ends up skipping a page. The next pull up jumps past messages 11 and 12, so they never appear, or rows end up duplicated. A pull that arrives during a load in progress should just end its own spinner. The following pull up should then bring exactly the remaining messages, newest first, each shown once.

Today the pull-up handlers in the list base fragments change their state before they check whether a request is in flight. ListBaseFragment calls setPage(getPage() + 1) and sets load = true, and TabListBaseFragment does page++ and sets loadingMore = true. Only after that do they see isRefreshing() and post the cancel message. So a pull during the first load leaves the page at 2 while page 1's reply is still coming. The next real pull then asks for page 3. With twelve messages at ten per page, messages 11 and 12 are lost. Pull-down has the same flaw, because it clears listData and resets the page even when it is about to be ignored. The isOutPageTotal branch also leaves the page one past the total.

I'll move the isRefreshing() check to the top of both handlers and return early, so that nothing but the spinner is touched. That is cleaner than decrementing the page afterwards, because load and loadingMore stay as the in-flight request set them. The out-of-range branch steps the page back. Pull-down only clears and resets when it actually reloads. In the test I drive MessageCenterActivity, run main-looper tasks one at a time until the fragment reports refreshing, and pull up at that point. Then I wait for ten rows, pull again, and assert twelve rows titled 消息12 down to 消息1, each appearing once.